The member detail row, like the other Anko-built layouts, gets its Context off a non-ViewGroup Anko context by casting to an unclear internal type and reading a bare field. Fetch it through Anko's public context type and accessor, so the code reads clearly and matches the other layouts.

When MemberDetailLayout builds its view, it checks whether the Anko context is a ViewGroup. If it is, the Context comes from getContext(). If not, the code casts to e.a.a.g_2 and reads the field g. That works, but the name says nothing, and reading a raw field ties the code to how the class is built inside. The same pattern shows up in the other Anko holders and screens, and I'm moving them all the same way. Otherwise this layout would be the one left behind.

I'll import org.jetbrains.anko.AnkoContextImpl and call getCtx() on it. The ViewGroup branch stays as it is, and so does the call to linearLayoutFactory. It is probably the same object at runtime, so behaviour should not change. Still, I need to confirm that getCtx() returns what g held. A test should build this layout from a plain Anko context and check that the root view uses that Context.